The network diagnosis screen confirms internet connectivity but says nothing about how much mobile data the customer has left, and the problem report emailed from manual diagnosis leaves it out too. Both should show the remaining data, consistent with the figure on the home screen's plan card, so that support can rule out an exhausted allowance.

Today the diagnosis flow in RalreTorFragment reports the internet connectivity result, and the report sent from ManualDiagnosisFragment through the email chooser includes a line such as "Internet connection: Yes". Remaining data is missing from both. The home plan card already has the numbers: a 30 GB plan with 12.5 GB used. So the diagnosis should reuse that same plan data rather than fetch or compute it separately, which would risk the two screens disagreeing. I'll add a string resource for the data balance description that takes a formatted amount, and add a "Remaining data:" line to the email body. Both get the same formatted value, so "17.5 GB" appears identically in each place.

Formatting needs attention. The fractional case has to come out as "17.5 GB", and I should probably check how whole numbers render so they stay consistent with the plan card. I also need to decide what happens when no plan data is available, most likely leaving the row and report line out. The test extends the existing help flow. It asserts the description with "17.5 GB" on the diagnosis screen, and asserts "Remaining data: 17.5 GB" followed by a newline in the email text, so the line is properly terminated.